The column-building code in SecondLifeServiceFragment is harder to read than it should be. The root column variable is called `rootcme` and its child list is called `ListData`, which is capitalised like a type. The view lookups in the column-item builder also carry redundant casts, while a neighbouring lookup does without one. Please tidy this up so the code reads consistently. Behaviour must stay exactly the same.

Before rebuilding, the refresh path clears `mMainGroupView` if it already has children. It then asks `ColumnBasicListManager` for the column matching `mKey`, or "fuwu" when the key is empty. For each entry in that column's `getDlist()` it calls `createColumnView` with the entry's name, id and index. Nothing there is wrong. The names are the problem: `rootcme` tells a reader nothing, and `ListData` looks like a class. I'll rename them to `rootColumn` and `childColumns`, which say what they hold. I'll keep the existing null and empty checks, the loop and the "fuwu" fallback as they are. Both names are local, so no other code should be affected. I could go further and switch to a for-each loop or pull the list handling into a helper. I'm leaving that alone because `createColumnView` uses the index `i`, and the point here is a minimal rename with no behaviour change.

In `createColumnView`, the `tianqiLayout` lookup already relies on the generic `findViewById` without a cast. The `TextView` and `MyGridView` lookups still cast explicitly, so I'll drop those casts to match. This depends on the project compiling against an SDK where `findViewById` is generic. The uncast `LinearLayout` line already compiles, which probably confirms that. There is no logic to test. Building successfully, and seeing that the service columns render as before with the weather row hidden for position 0, is enough.